Picking a picture from the albums fails with many picker apps. Pickers that ignore the request to return the bitmap send back only the picture's Uri. The game then gets neither an upload nor a cancel, and the request never finishes. A camera or picker result with no extras at all crashes instead. A Uri-only album pick should upload the picture, scaled down like camera shots, and a result with no extras should still end the request.

Both branches of onActivityResult call data.getExtras() and then bundle.get("data") right away. getExtras() can return null when the returned Intent carries no extras, so a bare camera result throws before it reaches the later null-bitmap handling. I guard both reads so that a missing bundle gives a null bitmap. On the camera side, the code after the read probably already ends the request when the bitmap is null, so the guard alone should do. A test should pin that down: a camera result with an empty Intent must end in doCameraUpload(null). In the album branch a null bitmap currently falls through silently, as the old comment admits. Many pickers never fill "data" and only set the Uri, so I add an else that reads data.getData() and passes it through CameraManager.compressImage with the application context.

I reuse that existing downscaling path instead of decoding the full-size image here, so album and camera uploads come out the same size. compressImage may return null, and that null goes straight to doUpload. While in compressImage I also fix the second ratio branch, which divides optionHeight by displayWidth and optionWidth by displayHeight. It should pair height with height and width with width. The picker intent's comment needs updating too, since "data" is now read before the Uri rather than alone. The album test should write a JPEG of 1000 by 700 to a temp file and return only its Uri, both with no extras and with an unrelated extra. It should then check that the uploaded picture is no larger than 320 by 240.